The drop cab request screen works, but its code is hard to read and change. Listener callbacks use meaningless parameter names like arg0 and checked, date pickers work on a calendar called ca1 with fields like mYear1, and several values are bare numbers: 125 for the address result, -1 for "no spinner selection", 2 for the first day of the week. Readers have to guess what each one means. I want these names and values to say what they are, so the next person can follow the date and address flows, with no change to what the screen does.

Today the fragment wires a shift spinner whose onItemSelected gets parameters arg0, arg1 and arg3 and reads the chosen label through arg0. Both date picker helpers, showStartDatePicker and showEndDatePicker, get a Calendar named ca1. They use it first for today's year, month and day and later reuse it to parse the date already in the field, storing the result in mYear1, mMonth1 and mDay. Inside the next-day drop dialog, the same calendar is parsed again from selectedStartDate only to get the English month name. Nothing here is broken. The names just hide that one object does three jobs.

I'll rename ca1 to calendar everywhere it appears, including inside the anonymous OnDateSetListener where it is captured. That capture only works because the variable is effectively final, and a rename keeps that true. I considered splitting it into separate calendars for "today" and "field date", which would make the reuse clearer. But the inner dialog's debug log reads calendar.get(Calendar.DATE) after the reparse, and the comment already says the outer calendar is reused on purpose. Splitting it would be a behaviour question, not a naming one. The parsed field values become fieldYear, fieldMonth and fieldDay, which separates them from currentYear and friends. Nearby, currentDay and currentDayofmonth both read Calendar.DATE. I leave both as they are, because currentDayofmonth feeds the past-drop comparison.

For the magic numbers I use constants that already exist rather than adding new ones. The spinner check becomes Spinner.INVALID_POSITION, which is -1 in the Android API. The weekday source's setFirstDayOfWeek(2) becomes Calendar.MONDAY, also 2. The address result check uses AddressFinderActivity.RESULT_FOUND_ADDRESS. That constant probably holds 125, and I need to confirm it before relying on it. If it differs, the address field would silently stop updating. I'll also update the comment above onAddressResult so it names the constant instead of the number. While there, I assign the deserialized stop straight to selectedStop instead of going through a temporary. The null check that follows still guards setText. Similarly, handleExtendedShiftResult can test the cast Boolean directly, since the instanceof check already rules out null.

Callback parameters get the names their interfaces conventionally use: parent, view and id for the spinner, checkedId for onCheckedChanged, and attachId and item or items for the weekday callbacks. The old onWeekdaysItemClicked called its int parameter days and its item selectedDays, which is actively misleading. Those two weekday bodies are empty, so only readability is at stake. In onCheckedChanged the comparisons against R.id.R9 and R.id.mf keep the same branches and the same visibility changes.

Edge cases are mostly about keeping behaviour identical. getSelectedShiftId still indexes shiftsList with the selected position minus one. I'm only replacing the -1 literal, so I must not change the comparison itself. The leap-day flag reset, the min-date offsets and the date string formatting all stay untouched. No other file needs changes as long as RESULT_FOUND_ADDRESS already exists and is accessible from this fragment.

A test should pin down the following. An address result carrying the found-address code and data sets the drop field and selectedStop, and any other code leaves both unchanged. Checking the single-day radio hides the range layout, and the other option shows it. The weekday picker still starts on Monday. The end date picker opens at the date already in the field when one is present.